Save As writes the marked-up copy and leaves the original untouched, but the open document stays the original: its path and screen title don't change. Further edits and saves still go to the original. After Save As, the view should show the copy.

Today the save-as branch in RenderView calls saveRecent, then builds an anonymous FileSaveCallback whose onSaved calls saveModifiedAnnots(file.getPath(), true, true) and toasts msgChangesHaveSaved, or shows msgErrIO on an IOException. Nothing in that callback points the render state at the new file. So getRenderState().filePath keeps the old path, and the activity title keeps the old name. I will pull the callback out into a named class that holds the view, like the other listeners being extracted. On success it writes the annotations to the copy, switches filePath to the copy and retitles the screen with the copy's file name. On an IO failure it should leave the state alone, so the view never points at a copy that wasn't written.

The test should drive Save As through the R.id.save_as menu id rather than the raw 63. It checks that the copy holds exactly one type-3 annotation and the original has none saved. It also asserts that filePath equals the copy's path and the title is "copy.pdf". The pick helper still needs a look, to confirm it routes through handleMenuAction the same way.